The room-moderation calls in RongIMManager (mute, unmute, blacklist, kick) and the matching calls elsewhere in the app go through ApiClient2 methods whose names no longer match the API client's current naming. Callers need to use the client's method names so the project builds and each screen keeps hitting the same endpoints. Request parameters, retry behaviour and result handling must not change. Only the client entry points each caller uses should differ.

RongIMManager builds a HashMap of parameters for each moderation action and subscribes to an ApiClient2 observable with an Action1<BaseResult> that logs the result code. Mute sends userId, roomId and muteDuration. Unmute sends a fixed muteDuration of "1". Blacklist sends userId and roomId. Kick sends the receiver's id and the roomId. The problem lies only in the method names: muteUser, unmuteUser, addToBlacklist and kickUser are the names this class calls, but the client uses addMuted, removeMuted, addBlacklist and addKick for these endpoints. So I point each call at the client's name.

I considered keeping the old names as thin aliases in ApiClient2. That would leave two names for each endpoint and invite drift, so I update the callers directly instead. This affects more than this file. LiveImManager has the same mute, unmute and kick calls. The game presenters call exchangeDiamond. VotePullPresenter, RecommentSongOfFragment, GetInfoFromNetService and PushCorePresenter each use older names for their own endpoints. Every one of those call sites moves to the client's names in the same change, and I still need to search for any remaining callers. Before switching, I should check that each new method takes the same argument shape and returns the same observable type. LiveImManager sends an empty muteDuration on unmute while this class sends "1", and I leave both as they are.

The build itself catches a missed or misspelled call. A test is still worth having: it should mock ApiClient2 and check that each moderation action calls the expected client method with unchanged parameters, including the "1" muteDuration on unmute.